The shared icon-button-bar, FAB and list-header components use parameter names tied to whichever screen first used them, such as delete-install wording on a generic delete item and "text" on an icon-only button. The debug check also reads like a function call. I want generic, consistent names so every screen uses them the same way, with no change in behaviour.

In the target action buttons, the open button passes its label as `text` to `IconButtonsBarItem`. On an icon-only button, that label is really the accessibility content description. The enable toggle takes `onEnableClicked`, and the debug-only delete button is gated by calling `LocalPlatform.current.isDebug()`. Elsewhere, `IconButtonBarDeleteItem` takes `deleteInstallConfirm` and `deleteInstallClick`, which are install-specific names on a generic item. My plan is to rename these to neutral names and expose the debug flag as a property. I am not adding wrapper overloads, because keeping the old names alongside the new ones would leave two spellings in use.

Call sites with named arguments break, so I need to update each of them. In this function, the info-sheet and delete items are passed positionally, so they probably need no edit. The install content (`IconButtonsBar`), the targets list (`ScaffoldAdaptiveFAB`, `ListHeader`) and the remaining screens still need a look. Behaviour must not change. A test should check that the delete button still appears only in debug builds, that the toggle still flips `enabled`, and that the open button still exposes its content description.